When a chat target (receiverId) is set, the withdraw confirmation dialog receives an empty callback. Its buttons have no way to reach the module or know which user the withdrawal concerns, so confirming does nothing useful. The dialog's actions should work with the module and that receiverId. Separately, the video-selection path should also handle I/O failures while reading the clip, not only bad-argument failures.

Today, when receiverId is empty, the withdraw entry point calls goWithDraw() directly. Otherwise it opens WithdrawConfirmDialog with an anonymous WithdrawConfirmDialog.WithdrawCallback that has no body and captures nothing. Whatever the dialog does on its buttons therefore has no module and no receiverId to work with. I plan to replace it with a public static final nested class that takes the ApiModule and the receiverId in its constructor and exposes them as public final fields. The field names this$0 and val$a are unusual, but the dialog probably reads them under exactly those names. I still need to check WithdrawConfirmDialog to confirm that, and to see what it calls on the module. A static class with explicit fields, rather than an inner anonymous class, gives the dialog a stable, typed handle. The empty-receiverId branch stays as it is.

In the video-pick block, the retriever is released inside a try that only catches IllegalArgumentException. release() probably declares IOException on newer SDKs. I will widen that catch to IllegalArgumentException | IOException, keep the same printStackTrace handling, and confirm IOException is imported. A test should check that a non-empty receiverId gives the dialog a callback carrying the same module and receiverId, and that an empty one still goes straight to goWithDraw().